The date formatter is split into two types, DateFormatter and DateFormatter2. The Format enum lives on DateFormatter, yet many classes take a DateFormatter2 as a dependency. Consumers such as TransactionsPresenter should depend on one date-formatter type so that injection and imports stay consistent across the app.

TransactionsPresenter already imports DateFormatter.Format for its formatting calls, but its constructor takes a DateFormatter2. The same split shows up in DateViewItem, DateTimeIntervalPickerPresenter, the presenter factories and the hand-written injectors. DateViewItem and DateTimeIntervalPickerPresenter import both types, and DateViewItem uses DateFormatter's Format while holding a DateFormatter2. I want every consumer to take DateFormatter directly. That leaves one type to reason about and one binding for the DI graph to provide. A bridge or adapter between the two would keep the duplication alive, so I won't add one.

This only holds if DateFormatter itself exposes the format(Format, …) overloads these callers use, such as LocalDate in DateViewItem and whatever TransactionsPresenter passes. I still need to confirm that, and confirm that the DI graph provides DateFormatter. Every injector, including FilterFragmentInjector, CountryFieldInjector, OrderActivityInjector, ProfileSettingsRecommenderInjector and TimeslotDetailsPresenterFactory2, must change together. The field types in the injected fragments and activities must change too, or compilation breaks. A test should check that TransactionsPresenter and DateViewItem produce the same strings with the DateFormatter implementation.